The content-stream operator handlers in the formulas package still take and cast arguments as the old pdfobjects types (PdfObject, PdfNumber, PdfReal). The shared object model has moved to the cosobjects types, so these handlers no longer line up with the rest of the parser. TextMatrixOperator and its sibling handlers should accept and read the new object types. Their behaviour should stay exactly the same.

TextMatrixOperator.apply takes a List<PdfObject>. It returns early when the list is null or has fewer than 6 entries. Otherwise it casts each of the first six items to PdfNumber, reads getValue() as a float, and builds a Matrix for renderer.setClipState, which it follows with a separate instance so the two states stay independent. That logic is fine. The problem is only the types. The OperatorHandler interface and the argument lists built by the parser are moving to CosObject and CosNumber. If this class keeps using the PdfObject signature, it no longer overrides apply correctly and the casts target the wrong class.

I am doing a straight type swap. I change the imports to cosobjects.CosNumber and CosObject, change the parameter to List<CosObject>, and cast to CosNumber. I am not reworking the arithmetic or adding new checks. The existing size guard stays as it is. A non-numeric operand would still throw a ClassCastException, just as it does now. The sibling handlers need the same swap: ConcatMatrixOperator, TextMoveOperator, FontOperator, RectangleOperator, QuoteOperator and NextLineOperator. In QuoteOperator and NextLineOperator, new PdfReal(...) becomes new CosNumber(...), so CosNumber probably needs a float constructor. ConcatMatrixOperator and FontOperator also import ContentState from contentstream rather than content. A test should feed six CosNumber operands to Tm and check that both clip states hold the expected matrix. It should also check that fewer than six operands changes nothing.